When a level ends, by winning it or by losing all lives, the points earned in that level are not stored under that level's score entry (for example "scorelevel1"). The total shown on the game-over and you-win screens, and the best score saved from it, therefore leave out the level just played. Separately, a new run of the program that finishes a level should not lower the stored "lastlevel" setting below what is already saved. Both outcomes should be pinned down by the menu tests.

In GameScreen, the win and game-over branches read the current page index, then call setCurrentScore(sumLevelScores()) and saveScores(). Nothing records hero.getPoints() for levelNumber first, so the sum is built only from scores stored earlier. Calling registerScore(levelNumber, hero.getPoints()) in both branches right after reading the page index, before sumLevelScores, makes the finished level count. I prefer this to saving points only on a win, because a game over should still keep what the player earned. The constructor comment says all state is set in startLevel, yet maxLevelReached should start from midlet.level, the stored last level. Otherwise, I suspect, finishing level 3 on a fresh run could overwrite "lastlevel" with a lower value. Writing lastlevel is probably handled elsewhere and still needs a look.

In MenuTest, the game-over test gives the hero 500 points before the fatal damage. It checks that "scorelevel1" reads "500" once the gameoverscreen appears. The last-level test gives 700 points on level 20 and expects "scorelevel20" to read "700" on the youwinscreen. Settings persist between tests, so I delete "scorelevel20" through RecordStorage before and after. A leftover entry would distort the totals that other tests add up across levels 1 to 20.

For the third-level test, I set maxLevelReached to 0 to mimic a fresh run. After the activation screen shows, I assert that "lastlevel" still reads "20". While here, HudPanel's bonus bar position has a misplaced shift: the >> 1 applies to the x sum rather than to the width difference alone. That is worth fixing, though nothing here tests it.